When user lists are backed up and restored (for example around a database upgrade), each restored row currently comes back with a new _id. Anything that refers to a list by its id, such as list entries, probably loses its link to the list. Restored lists should keep the same _id they had before the backup, so that id-based references stay valid.

Right now the backup routine walks the cursor and fills backupList with UserList objects from prepareToBackup. restoreBackup then inserts each one using toContentValues. The doc comment states that restored rows get new _id values. That implies the _id is not part of the ContentValues toContentValues builds, so SQLite assigns fresh ids. Any rows keyed on the old list id, probably those handled by listEntryHelper, would then point at nothing or at the wrong list.

I could add an id field to UserList, but that would touch the model and perhaps other callers, and I haven't checked where else it is used. The smaller fix is a parallel array, backupIds. I fill it from the cursor's "_id" column at the same position as each backup entry. On restore I put backupIds[i] into the values before the insert. I clear it to null with backupList so a second call still inserts nothing, and I update the doc comment. The arrays must stay the same length, which holds because both are sized from cursor.getCount(). A test should back up several lists, restore them, and check that each restored row has its original _id. It should also check that a second restore adds no rows.